The printer helpers have no common name for the call that sends a document to the printer. Depending on the class and the caller it is `print`, `printData`, `startPrinting` or `printFiscalInvoice`, while some fiscal and Bluetooth printers already use `printReport`. Call sites in the document print screen, past-invoice reprint, transaction print, GRN entry, empties and van-spoil flows disagree with each other and probably with the declarations. I want one consistent name across all printer classes and their callers, so the print paths build and read alike. What gets printed, and how often, must stay exactly the same.

The document print fragment chooses a printer through a long chain of tenant-code and route-value checks. Many branches end in a single call on a helper: `PrinterHelper`, `MalawiPrintAdapter`, `MirivoPrintAdapter`, `PosPrinterHelper` or `ZebraPrinterHelper`. Today all of these calls are spelled `print`. `BluetoothFiscalPrinter2` and `BluetoothPrintService` are already called through `printReport`. Elsewhere, `GRNEntry` reaches `PrinterHelper` through `printData`, and the Malawi adapter declares `startPrinting` while the past-invoice screen calls it as `printFiscalInvoice`.

So one operation goes by three or four names. The Malawi entry point alone is reached as `print`, `startPrinting` and `printFiscalInvoice`, which probably means some call sites do not match the declaration at all. Whichever class gets renamed first, every caller has to move in the same step or the build breaks.

I am settling on two names and nothing more. Adapters that take a document number plus either parsed report items or prebuilt text use the report-style name that the fiscal printers already have. That covers the Malawi, Mirivo, Bixolon POS, Zebra and card-channel helpers. The plain text printer, `PrinterHelper`, takes a text body, a logo file name and the document numbers, so it gets a separate text-oriented name. I considered giving `PrinterHelper` the report-style name too. I decided against it because its second argument is a logo file and its callers pass raw text, and a distinct name keeps it from being confused with the adapters that parse report data. I am also not adding bridge methods under the old names. Keeping `print` alongside the new name would just preserve the inconsistency.

This is a rename only. Argument order differs between the helpers: Malawi takes document numbers then the report list, Mirivo takes text then document numbers, and Zebra takes text, document numbers, then a logo name. Each call keeps its exact arguments. That includes the logo choices, such as `ditra.jpg`, `logo_iffco_ksa.png`, `logo_iffco_ksa_reverse.png`, and the GFI versus Gulf International file picked by tenant code. The control flow around the calls must not move either. The Bixolon branch on route value 27 still `break`s after the first copy. Several branches still `continue` to the next copy. The Zebra helper is still built with the current `pageCount`, and `message` is still cleared after printing.

The work extends past this fragment. The declarations in each helper class need renaming, and so do the callers in `PrintTransactionFragment`, `Empties`, `VanSpoil`, `GRNEntry` and `PastInvoicePrintTransaction`. The fiscal printers' `printFiscalInvoice` moves to the report name as well. `MirivoPrintAdapter` has internals that `ConnectTask2` reaches into directly: the SPP UUID, the socket field, the status field and its notifier, and the tagged-print helper. Those get tidier names too, so the connect task has to follow. I still need to search the project for any remaining `.print(` or `startPrinting` on these classes. I also need to check that no helper has another `print` overload that a stale call could silently resolve to.

The first test is that the whole project compiles. Beyond that, a test with mocked helpers should take a representative tenant-code and route value for each branch and confirm that exactly one helper method is called, with the same arguments as before. The copy count matters too. Bixolon and the branches that `break` should print once per row, and the branches that `continue` should print once per copy. For the Zebra path, the test should check that the helper receives the current `pageCount`.